Long-pressing a favorite POI in the list triggers deletion in the main navigate activity. The listener still reports the long press as unhandled, so the system may go on to treat it as a normal click or open other long-press behavior. A long press should be fully consumed.

Right now onItemLongClick in NavigateFavPoiListBuilder looks up the NIFavoritePoi at the pressed position in myPoi_Adapter.mypoi_ArrayList. If mContext is a NavigateMainActivity, it calls deleteFavPoi on it. Then it returns false whatever happened. With false, AdapterView treats the long press as not consumed. The framework can then also deliver the ordinary item click, or try a context menu, after we have already started a delete. That is confusing, and it could act on an item that is being removed.

The fix is to return true so the long press counts as consumed. I also need to update the comment above, which currently says false means not handled. I considered returning true only inside the NavigateMainActivity branch. But I am keeping one return so the handled result is consistent in every context. From any other context the long press still does nothing. A test should confirm that a long press deletes the item in NavigateMainActivity and does not also fire the item click listener.